The colour resource holder in the res package is named ColorRes2. It is an unclear name that sits oddly next to StringResources, DrawableResources and LayoutResources. Every caller should use a clear name that matches its siblings, so colour lookups read consistently across the app.

EnabledButtonStyler enables a MaterialButton. It sets the text colour to -1, which is opaque white, and it sets the background tint to the given $backgroundTint when that is non-null. Otherwise it falls back to getResources().getColor(ColorRes2.accent). The only reference to the colour class here is the import and that one fallback. I am renaming the class to ColorResources to match StringResources and DrawableResources. I am not adding an alias or keeping both names, because two names for the same table would leave the inconsistency in place.

The rename is purely symbolic: the same fields, such as accent, keep the same values, so behaviour should not change. Every importer has to move together or the build breaks. That includes BaseApplication, DisabledButtonStyler, SystemUiActivity, AppBottomSheetDialog, the Kotlin FixedSearchBar and RoundedCornersInputStyler, and probably others I still need to search for. A compile of the whole project is the real check. Beyond that, a test can confirm that the enabled button falls back to the accent colour when no tint is given.